When a user picks a photo for a story from their own profile and then presses back in the photo editor without changing anything, the editor should simply close without a confirmation prompt. Closing it should return the user to their own profile, where the story flow began, and should not leave the story content picker or a second editor behind. Nothing currently guards this path, so a regression (an extra prompt, a duplicated editor, or a stranded picker) would go unnoticed. The behaviour needs coverage.

The existing story tests already have a helper, pickThePhoto, that opens the story picker from the own profile and returns the enabled continue button. There is also a shadow, PhotoPostTest.PathRegionDecoder, that lets photo decoding work under Robolectric. Other tests in the class reach photoStoryEditorFragment. What none of them pin down is the "back with no edits" path. In that path the editor should close directly, and the navigation should collapse back to profileFragment instead of landing on the picker.

I want a test that registers and signs in a user and serves a generated 400×300 JPEG through the content resolver for the first MediaStore image. It then opens the profile, picks the photo, and waits for the editor. Before pressing back, I assert that exactly one photoStoryEditorFragment entry is on the nav back stack. A double navigation from the continue button would otherwise hide behind a single close. The back control lives in the dialog window. So I look up secondImageButton through the StoryPhotoEditorFragment's requireDialog().window decorView, not through the activity.

After the click, I wait until the current destination is profileFragment and assert it. I also check that the host's child fragment manager holds neither a StoryPhotoEditorFragment nor a ChooseStoryContentFragment. Checking only the destination would miss a picker dialog that stays attached. This is test-only work. If it fails, whether the editor's back handler skips the confirm dialog when nothing changed, and how it pops the picker, still needs a look.